The image loader builds its HTTP client and Retrofit service, and its cache-forcing interceptor, through short internal class names, unnamed builder fields and a cast to an internal chain type. That is hard to read and review, and it breaks as soon as the networking libraries are upgraded or their internals move. It should use the libraries' documented public API instead. Behaviour must stay the same: the same 10 MiB disk cache under the app cache directory, the same scaled bitmap decoding, and responses still cached for one day whatever the server sends.

Today ImageLoadTask talks to OkHttp and Retrofit through names like r.y, r.c, y.b and z.b. It sets builder fields by letter (j for the cache, k cleared to null for a reason that is unclear) and calls single-letter methods such as builder.a and response.a(). The interceptor casts the chain to r.j0.f.f and reads a field off it to get the request. It also fills an r.d.a builder field by hand, clamping the max-age to the int range, which its own comment admits never takes effect for one day. None of this is readable, and all of it depends on library internals that no upgrade promises to keep.

The fix is to write the same thing against the public surface. The cache becomes okhttp3.Cache with the same "image-cache" directory and 10 * 1024 * 1024 size. The client comes from OkHttpClient.Builder with the cache and the interceptor. The service comes from Retrofit.Builder with the placeholder base URL and that client. ImageService declares a @GET method returning Call<ResponseBody> with a @Url parameter, so each call's full URL overrides the base, as the old annotated method appears to do. In doInBackground, execute() replaces the synchronous call, isSuccessful() replaces the success check, and body().bytes() replaces the cast field read. Because okhttp3.Response is imported for the interceptor, the Retrofit response type has to be written out as retrofit2.Response<ResponseBody>.

For the interceptor I register it with addNetworkInterceptor. It is unclear which interceptor list builder.a fed, but what matters is where the rewrite happens. A network interceptor sits between the cache and the wire, so the cache stores the response with the rewritten Cache-Control header. An application interceptor would rewrite the header only after the cache had already decided whether to store the response, and the point of this class is to keep images that the server marks as uncacheable. The header itself comes from CacheControl.Builder().maxAge(1, TimeUnit.DAYS).build(). That handles the int conversion internally, so the hand-written clamp can go. The interceptor gets the response through chain.proceed(chain.request()) and returns originalResponse.newBuilder().header(...).build(). Using header() rather than adding a header replaces the server's value instead of adding a second one.

Some things stay as they are. The service is still static and built only once, by the first task, so later tasks reuse its cache whatever Context they pass in. The cancellation checks before and after the blocking request stay where they are. The bounds-only decode and the power-of-two downscaling are untouched. The constructor signature does not change, so the task's callers should need nothing new. The loader that builds these tasks is moving to a separate callback class, so I still want to check that it compiles against this file.

One edge case is the dropped builder.k = null. I don't know what that field was, so I will confirm that the default client does nothing different for this use, such as in proxy or socket settings. Another is that body() is nullable in Retrofit's API. For a successful ResponseBody call it is expected to be present, and the non-success branch keeps its existing handling.

A test should pin down three things. First, running the interceptor against a server response that carries no-store or no-cache returns a Cache-Control of max-age=86400 and no other Cache-Control value. Second, two loads of the same URL through the service send only one request to the server, which shows the disk cache keeps the rewritten response. Third, a non-2xx response still goes down the failure path rather than being decoded.